In the examination task list, rows with exam status 5 get a different colour on the title, score and score label, and different backgrounds on the score box and left bar. When such a row is scrolled off and its view is reused for a task with another status, the status-5 styling stays. Each row should show the styling that fits its own status.

In the adapter's convert, when getExamTaskStatus() equals 5 the code recolours the title, score and score-label TextViews and swaps the backgrounds of ll_mission_score and view_mission_left. The other branches probably don't undo this. Because BaseQuickAdapter recycles view holders, a holder that once showed a status-5 task keeps those colours and backgrounds when it is bound to a task with a different status. So before the status check, every row needs to be put back to a known baseline.

I could hard-code the default colours and drawables in an else branch. But that copies values that already live in the item layout, and it breaks silently if the layout changes. So on the first bind of each view I capture what the layout gave it: the text colours (ColorStateList) for TextViews, or the background Drawable for the others. I store that as a view tag, and on later binds I restore it. The tag must be keyed with a resource id, and view_mission_left is a handy one. I wrap the value in an Object[] so that a null background still reads as "already saved". The capture has to run before the status-5 styling, and it does, because the reset sits before the check. A test should bind a status-5 task and then a different status to the same holder, and check that the title colour and the left-bar background match the unbound layout again.